The full-screen photo viewer does not work as it stands: the calls it makes to load the image and to refresh the zoom helper use unclear names that probably do not match what the loader and PhotoViewAttacher provide. Opening it with a "url" extra should show that photo, zoomable, and any tap should close it.

In onCreate, the activity wraps the PhotoView in a PhotoViewAttacher. It starts loading the "url" extra through loadUrl(...), hands the result to setView with an untyped findViewById, and then calls attacher.j(). Neither setView nor j reads as a known call on the loader or the attacher, so the image is probably never placed in the view, or the code does not build at all. An untyped findViewById passed into an overloaded parameter can also fail to infer its type. The tap-to-close wiring through FinishOnClickListener is fine and stays as it is.

My fix is to end the load chain with the loader's into call, give it the target explicitly as findViewById<PhotoView>, and call attacher.update() so the attacher re-syncs its matrix with the view. I am not restructuring the screen. One open question is whether the load finishes asynchronously: update() may run before the drawable arrives, and I need to check how the loader handles that. A missing extra, where getStringExtra returns null, still needs a look. A test should start the activity with a url, confirm the PhotoView receives the image, and confirm that a click finishes the activity.